When the form version conversion runs, a field mapped from a child form into the parent form leaks from one user to the next. One user's copied values then land on other users' parent records. Each user's parent record should receive only the shrinkMaps values and that user's own mappings.

Today update() merges each user's mappings straight into the parentUpdateMap field. In order these are ppUpdateMap, the ParentParentLookup and ChildParentLookup maps, and ChildParent last. That field is also the holder of the shrinkMaps values meant for every user. Because the field is shared and never reset, a key put in for one user stays there for every user processed after. A child field copied to the parent for the first user therefore still shows up for a later user who lacks it, or who has more than one child record. The fix is to build a fresh local HashMap from this.parentUpdateMap for each user and putAll into that copy. The shared field then keeps only the shrinkMaps values. I could clear the keys afterwards instead, but a copy is simpler and cannot miss a key. The putAll order, and so the precedence, stays the same. The comment on the field should now say that update() works on a copy. childUpdateMap probably needs the same check.

A test should give one user a single child record and another user two. It should copy the child field to the parent and assert that only the first user's parent gets the value. It should also check that the constant and copied parent fields still arrive.